The query callbacks and several related helpers use parameter names that do not match what they carry. For example, `connId` in the report listener callbacks is really a report name, and `initQuery`'s parameters are misnamed. This makes the pending-query bookkeeping confusing to read and easy to misuse. Rename them to reflect their actual meaning, with no change in behaviour.

In `QueryFragmentCallback`, `onSuccess` and `onFailure` take a first argument called `connId`. It is passed to `addPending`/`removePending` and put at the start of the toast text. The class comment also calls it a connection id. Judging by `initQuery`, whose doc says `onAttach` passes `reportName` positionally into the slot named `httpUrl`, the value is probably the report name, not any connection identifier. The current naming hides that. I'll rename the parameter to `reportName` and fix the doc comment so the pending set is described as keyed by report name. The calls themselves and the toast strings stay the same.

This is a pure rename, so no logic or message text changes. The same confusion appears elsewhere, so I'll apply the same treatment there for consistency. That covers `ActivityCallback`, `initQuery`'s parameters (renamed to `reportName`, `startTime`, `endTime`, `consumptionType`), the `t` variable in `ConsumeQueryFragment`, `MessageDao.queryByDateRange`, and a few `ApiClient` parameters. Nothing else needs adjusting, because Java callers bind parameters by position. A test would only need to confirm that success adds the given name to pending, failure removes it, and progress is hidden in both cases.